In the LOL recent-match list, the first-Baron (Nashor) and first-dragon achievement icons are swapped. A team that took the first small dragon lights up the big-dragon icon, and the reverse also happens. Each flag should light its own icon, so the row shows what happened and matches the icons used elsewhere in the app.

For LOL rows, the adapter builds icclist from per-item flags. After the ten-kill icon it adds the icon_game_dalong pair based on isFirstDragon, then the icon_game_xiaolong pair based on isFirstNashor. "Dalong" is the big dragon, which is Nashor, and "xiaolong" is the small dragon. So each flag drives the other's icon, which looks like a mix-up between the two naming schemes. I will keep the slots where they are, dalong first and then xiaolong, and swap which flag drives each one. This keeps the row order the same as the achievement list in MatchUtil, which adds FIRST_NASHOR with dalong before FIRST_SMALL_DRAGON with xiaolong. Swapping the drawables instead would reorder the icons on screen. The KOG branch is a separate case and I am not touching it.

The same confusion exists in other places, so they need to change together. In MatchUtil, the highlighted-icon lookup for FIRST_NASHOR and FIRST_SMALL_DRAGON is swapped, and the big/small config switches gate the wrong entries. In MatchNoticeManager, isConfigRemoveEvent ties FIRST_NASHOR to isFirstSmallDragon, and its doc comment is worded the wrong way round. A test should take an LOL item with isFirstNashor=1 and isFirstDragon=0 and check that the list holds dalong_h followed by xiaolong_n. It should also check the opposite case.